Emitter parameters in our Rx `create` blocks and helpers have terse names. One is `e`, which sits right next to caught exceptions named `ex` and `e`. Another is `it`, which reads like an implicit lambda parameter. This makes the screenshot and achievements code easy to misread. The emitters should have a clear, consistent name, and behaviour must stay exactly the same.

In `singleScreenshot()` the `SingleOnSubscribe` lambda calls its emitter `e`. The image-available callback then catches `ex`, so `e` and `ex` live in the same block. Reading `e.onError(ex)` or `if (e.isDisposed)` takes a second look to tell which one is the exception. The achievements repository has a similar problem. There `getAndSaveAchievements` takes a nullable `SingleEmitter` named `it`, and its success listener catches `e: Exception`. So `it?.onError(e)` looks like an implicit lambda parameter, when it is really the method parameter. I'm renaming the emitter to `emitter` in both places. A rename is enough. Restructuring the callbacks or swapping to a different Rx factory would touch the logic, and nothing here needs that.

This is a pure rename, so every use has to move together. That covers the screenshot lambda's `onSuccess`, its `onError`, and the `isDisposed` check in the `finally` that decides whether to release the reader and virtual display. In the repository it covers the safe calls on the nullable emitter, which must stay `?.`, and the failure listener. No test should change outcome. The existing behaviour to keep pinned is this: a null emitter still only writes the cache, and the capture resources are released only after the emitter is disposed.